The dashboard and paywall view bindings use vague generic names: `content`, `secondaryButton`, `primaryButton`, `footer`, `contentLayout`, `group`. It is hard to tell which view holds the banner ad, which button opens the premium paywall, or which view is the subscribe button. The views should carry names that say what they are, and code and tests should read that way.

In this ads attribution test, the dashboard banner is read as the first child of `binding.content`. The premium entry point is checked through `binding.secondaryButton`. Those names say nothing about their role. The test only makes sense if you already know that `content` is the banner slot and `secondaryButton` is the crown. The same vagueness shows up elsewhere. Probably the paywall's tinted `contentLayout` is really the subscribe button, and the camera's `group` is the set of bottom views. I want the layout ids to state their purpose: `banner`, `premiumButton`, `menuButton`, `container`, `subscribeNowButton`, `bottomViews`. The bindings then follow from those ids.

Changing only the Kotlin field names would not work, because the binding classes take their fields from the layout ids. So the layouts, the generated-style binding classes (the dashboard binding's base class and constructor parameters are probably affected too) and every caller have to move together. Behaviour must not change. The banner should still be the only child when an ad shows, and it should be empty for a paid user or after `AdEvent.Hidden`. The premium button should stay hidden for a pro user. The tests should keep those same assertions under the new names.